The food list's top bar no longer matches the shared search bar component. The screen passes parameters under old names and passes a resource id as a title, although it is probably the search icon. It also wires focus and back handling the component no longer takes. The screen should use the component as it is now, keeping typing, clearing and back navigation working.

Right now, inside the topBar slot, FoodListScreen builds an onSearchFocused callback that is set only when state.searchQuery is not blank, plus an onSearchBackPressed lambda. It hands SearchBarTopBar a title of 2131231015, state.isLoading, those two callbacks, onSearchQueryChange, clearSearch and onBackPressed. The component's parameter list has moved on. The resource id probably belongs to an icon rather than a title, and the focus, search-back and loading inputs are no longer part of the contract. So I drop the local callback setup entirely instead of keeping dead state around it. I pass the same id as searchIconRes and map the remaining callbacks to onSearchChange, onClearClick and onNavigationIconClicked.

The behaviour to keep is this. Typing forwards the query to viewModel.updateSearchQuery. Clearing calls resetSearch and hides the keyboard. The navigation icon calls onBackPressed. I still need to check whether viewModel.onSearchFocused and onSearchBackPressed have other callers. I also need to check whether the loading indicator is now shown somewhere else, since state.isLoading no longer reaches the bar. A UI test should pin down each of the three callbacks and the keyboard hiding on clear.